Calling `ispseudotran` on a replicated row (row type 1) that has no transaction info, or whose transaction info has no transaction, fails with a null dereference instead of giving an answer. Such rows should simply be reported as not being pseudo transactions, so that callers don't crash.

Right now `ispseudotran` returns false for any row whose `getRowType()` is not 1. For type-1 rows it chains straight through `getTransactionInfo().getTransaction().isPseudoTransaction()`. The comment states the assumption: every replicated row carries transaction info with a transaction. When either link is null, the method throws rather than returning. The behaviour I want is that a missing link means "not a pseudo transaction". So I'll hold the `TransactionRow` and the `Transaction` in locals, null-check each one, and return true only when a transaction exists and `isPseudoTransaction()` is true. Everything after that check stays as it is.

I'm keeping the type test first, because non-replicated rows still exit early. I'll also rewrite the comment so it no longer claims that transaction info is required. I considered wrapping the call to catch the exception, but that would hide real failures. An explicit null check states the intent. Tests should pin a type-1 row with null transaction info and a type-1 row with info but a null transaction. Both fall through to the rest of the method rather than throwing.